In the game canvas, many fields have names that do not say what they hold. Examples are menuIndex2, bgStyle, dropTimer and bossHits. These names mislead anyone who reads the code or writes tests against it. The fields should be renamed to describe their real meaning, and the tests that read them by name should still pass.

The power-up test reads state by name through Phone.get. It uses "dropTimer" as the value that picking kind 5 raises by 10, and it uses "bossHits" as the counter that kind 25, a star, bumps to 1. From what the test checks, those values are a shield strength and a count of collected stars, so the names are wrong. The same holds across the canvas. menuIndex2 is the selected menu entry, bgStyle is the current level, and scoreCount is the top score shown in the table. Other fields, such as hud and enemy, are declared with types that do not match their names.

I am going with plain renames to meaningful names: shieldStrength, starsCollected, menuEntry, currentLevel, topScore and so on. I am not adding comments on top of the old names. Phone.get looks fields up by string, so the compiler will not catch a stale name. Every test that uses these strings has to change at the same time, including the menu, pause, save/load, next-level, game-over and keys tests. After the rename, the power-up test should still pin down three things: kind 5 raises the shield by 10 as a byte, kind 13 also gives a life, and kind 25 sets starsCollected to 1.